On the recharge screen, clearing the amount field and tapping recharge quietly reuses whatever amount was entered last, instead of asking for an amount. Text that is not a valid number is also not handled cleanly. If the server picks WeChat as the payment type but WeChat is missing or does not support the API, nothing happens and the user gets no feedback. An empty or invalid amount should prompt for input, and a missing WeChat should tell the user to install it.

In the ll_recharge branch of onClick, `money` is a field that is only assigned when the text field is non-empty, via a bare Float.parseFloat. A cleared field therefore leaves the previous value in place. The field comment even documents this carry-over. A non-numeric string such as "." would throw from parseFloat with nothing to catch it. The checks that follow, driven by `fg`, already produce an "enter an amount" message when money is 0. The fix is to reset money to 0 on every tap and fall back to 0 on NumberFormatException, so those checks handle both cases.

I could convert `money` into a local variable. It is probably read later, when building the request, so I'll keep it as a field and just reset it at the top of the branch. I'll update its doc comment and the inline comment to match.

For the WeChat path, the reply's appid builds the API, and the code only proceeds when isWXAppInstalled() and isWXAppSupportAPI() are both true. There is no else, so the tap does nothing. I'll add an else that shows a short Toast asking the user to install the WeChat client. The screen stays open as before. The same silent branch exists in Recharge_FailureActivity and needs the same message.

Tests should check three things: an empty field or unparsable text yields the enter-amount prompt rather than a stale amount, a valid amount still passes, and the WeChat-missing case shows the toast.